The on-demand section decides which platforms get tiles and which codes video URLs can be matched to by looking at whether a platform is available on demand. It should follow the platforms the user has active instead, so the section reflects the user's own platform selection.

At present SectionOnDemand filters the user's platforms on onDemandAvailable in three places. It uses it to seed the pairs map with platform codes, to choose which platforms a detail's video URL codes are tested against (including the subPlatforms alternatives), and to count and build the tiles via newTiles. A platform the user has switched off but that offers on-demand content still gets a tile and can claim details. A platform that is active but not flagged on demand is skipped. The fix is to key all three checks on the active flag instead.

All three places must use the same flag. If the pairs keys and the matching loop disagree, a detail could bind to a code that has no key, which breaks the invariant in the comment. That comment still speaks of "on-demand platform codes" and probably needs rewording. I also need to check where active is set on VMPlatform and whether other sections still depend on onDemandAvailable. A test should give platforms with mixed active and onDemandAvailable values and check that tiles and detail bindings appear only for active ones.